The coroutine code is hard to read because several core types go by short names that say nothing: the base class every coroutine body extends, the job and coroutine types, and the observable state holder. Someone following BitmapCacheLoader, WeatherViewModel or the request coroutines has to work out from usage what each one is before they can trust a cast or a cancel call. I want these types to carry names that say what they are, used the same way in every file, so the cancellation and tab-switching logic can be read directly. Behaviour must not change.

BitmapCacheLoader extends lk1 and implements v50. Kind 0 builds a fresh instance from a WeatherViewModel and an input it casts to ls0. Later it reads that input's getValue() as a MainTab, and only MAPS calls loadWeather(false). Another kind takes the previous job out of holder.b as a gf0 and launches a p5 block through CloseHelper.B, which returns an ai1. A third kind builds an hl held as an of0, calls R(null) on it, and starts a new ai1 UNDISPATCHED on the merged context. WeatherViewModel stores its four jobs as ai1 and cancels them through of0 variables with d(null). Its state lives in a ji1 and it extends h8.

Nothing here is broken. The problem is that these names hide roles the code already makes plain. lk1 is the base of every suspend lambda (ApiRequest, WeatherReportParser, LocationIoCoroutine, RequestCoroutine). ai1 is what a launch returns and what is built from a context plus an active flag, so it is StandaloneCoroutine. of0 is the cancellable job implementation that both ai1 and hl are assigned to, so it is JobSupport. gf0 is the plain Job type. ls0, read via getValue, is State. ji1 is MutableStateFlow and h8 is AndroidViewModel. Java has no type aliases, and comments at each use would drift, so I am renaming the types themselves across the project rather than annotating call sites. The assignments that exist today have to keep compiling: StandaloneCoroutine into JobSupport in WeatherViewModel.d() and resetState(), hl into JobSupport, and StandaloneCoroutine into r for the UNDISPATCHED start.

This has to be a pure rename. Every cast, including the instanceof check in LoadWeatherCoroutine.before(), must point at the same class as before. The other opaque names (ir, p5, hl, r, mq, oq, wq, j2, p51) stay as they are this time, so that the rename stays easy to check. I still need to look for anything that refers to these classes by string, such as reflection, keep rules or serialized names, because a rename would quietly break those. Files beyond the ones I have touched probably refer to the same types, so I will let the compiler find every remaining use.

Since behaviour is meant to be identical, tests should fix what already happens. A MAPS value calls loadWeather(false) once, and any other tab leaves the view model alone. The job slot in ir is taken out and passed to the new block before the new job is installed, and installation only succeeds into an empty slot. The view model's d() cancels whichever jobs are non-null and skips the null ones. Beyond those tests, a clean build of the whole project is the main check.